The news cache manager is harder to read than it should be because of confusing names. The private cursor-parsing helper is called "Date" when it means "Data". The insert and update methods track their outcome in a local named `tag`, which is easy to confuse with the news TAGS column. The count-by-category method's parameter has an unclear name. The collection-clearing method keeps a result it never uses and checks it in an empty branch. I want these names and leftovers cleaned up so the class reads accurately, with no change in behaviour for any caller.

The class wraps a SQLite table of cached news items. Insert puts a row into a ContentValues, calls db.insert, and sets a boolean from whether the result is -1. Update sets the same kind of boolean from whether db.update changed fewer than one row. Both then close the database, log the boolean, and return it. The query methods pass their cursor to a private helper named getSQLDate, which walks the cursor and builds an ArrayList of News. A comment in the insert method refers to that helper by name when it explains the "1"/"0" boolean encoding. getTypeNewsCount runs a count(*) filtered on the SPECIAL column, and its parameter is named nowtypeSpecies. deleteCollect deletes every row whose SPECIAL is "z". It stores the result in count and then tests it in an if block with an empty body.

None of this is broken. The problem is that the names mislead. "Date" in getSQLDate suggests the helper deals with timestamps, when it actually turns a cursor into model objects, so getSQLData is the name it should have. The local `tag` in insert and update says nothing about what it holds, and it is easy to confuse with NewsDBHandler.TAGS, which is set a few lines away in update. Naming it `inserted` and `updated` makes each log line and return value explain itself. The parameter of getTypeNewsCount is bound directly against the SPECIAL column, so `special` is the right name. It also matches the `sp` value used in the list query.

In deleteCollect, the result and empty branch do nothing. db.delete returns the number of rows removed rather than -1, so the test could never be useful as written. I could turn it into something meaningful, such as logging the count or returning it. That would change the method's signature or output, though, and this task is only about readability. So I am simply calling delete and dropping the dead variable and branch. The rows removed stay exactly the same.

The renames that matter are chosen so that nothing outside the class notices. getSQLData is private, so its only callers are the two query methods here, and I update both of them. The comment in insert must change as well, or it would point to a method that no longer exists. Renaming a parameter in a Java method does not affect call sites. I am deliberately leaving the public method names alone, including getTypeNewsCount, even where they could be better, because renaming them would touch other files. Misspellings in model getters such as getWacthNum and the column name AUTHOR_AVATOR are not my concern here, because they belong to other classes or to the schema. It is still worth a quick search of the project to make sure nothing reaches getSQLDate through reflection, though I expect nothing does.

The edge cases are the same before and after. Insert still returns false whenever db.insert reports -1, and that includes an id that is already cached. Update still returns false when no row matches the id. getTypeNewsCount still returns -1 only if the count query produces no row, and otherwise returns the count, which is 0 or more. The Chinese log text is unchanged. Only the name of the variable it prints changes.

Because the behaviour should not move, the tests should pin down that behaviour rather than the names. Inserting a new item should return true, and inserting it a second time should return false. Updating a cached id should return true, and updating an unknown id should return false. The list query and the single-item query should return fully populated News objects, including the three boolean flags read back from "1"/"0". getTypeNewsCount should report the right number for a given special value. After deleteCollect, no "z" rows should remain, and rows with other special values should be untouched.